When two files with the same name from different folders are added to the join list, the second one silently replaces the first, so the join leaves it out. Both files should appear in the list and both should be joined, in list order.

Today addFile in JoinerList keys menuFiles by the bare file name and adds that name to the list model. A second zwei.mpg from another folder overwrites the map entry. Both rows then resolve to the same File, so the other file's content is lost. Rejecting duplicates would still drop a file the user wants. Keying every entry by its full path would clutter the list. So I keep the bare name for the first file, and when that name is already in the map I use file.getPath() as both key and displayed text. One edge remains: if the first file is removed, a later file of that name still shows its path, which is acceptable.

getFirstEntry now returns the display string, which may be a path. It feeds the output name, so it should look up the File in menuFiles and return its getName(). The map's javadoc needs updating too. The test joins BBB, AAA and CCC (other/zwei.mpg) into zwei_joined.mpg. It then removes the first two rows and joins again. The remaining entry is a path, so this checks that the output is still named from the bare file name, zwei_joined1.mpg, containing CCC.